The photo-picker listeners, including ApplyPartyUploadListener, implement a callback interface whose name and methods are opaque single letters, a_2 with a(), b() and a(List). Readers can't tell which callback is start, error or success. Implement the picker library's readable callback interface, with methods named for what they do.

ApplyPartyUploadListener implements a_2 from f.n.a.e. Its a() logs "onStart: 开启", b() logs "onError: 出错", and a(List<String>) handles the picked paths. When getCurrentIndex is 1, it clears the activity's photo path list and refills it. The log text already says what each method means, but the names don't, and the two overloads of a are easy to mix up. The gallery picker library has com.yancy.gallerypick.inter.IHandlerCallBack, with onStart, onError and onSuccess(List<String>). Implementing that makes the intent plain. Wrapping a_2 in an adapter would only add another layer.

The method bodies stay the same. Only the import, the implements clause and the three override names change. Every other listener on a_2 needs the same switch so the picker configuration accepts them: NewAddSupplyCallback, PhotoUploadListener, ReleaseDynamicsPhotoListener, FeedBackPickListener, ReleasePhotoCallback, ImgUploadCallback and ActionImageSelectListener. The other methods in the file, between onError and onSuccess, also still need checking against IHandlerCallBack's signatures. A test should fire onSuccess with index 1 and check that the activity's photo paths are replaced by the given list.